The XSD generated when importing an IDoc type is incomplete and not well formed. Only the first segment in the segment table becomes a root segment, so other top-level segments such as Z2EXT001 are missing. The SEGMENT attribute is also placed where XML Schema does not allow it. The generated schema should list every top-level segment with its children and should load in a standard schema validator.

Right now `TypeIdocSchemaEmitter` sets row 0 of PT_SEGMENTS and emits only that one segment as the root. Other top-level segments never appear. The code comment already notes that an empty table leaves no valid row. I'll loop over all rows and emit each one whose PARPNO is "0000". That mirrors how child segments are already picked by their parent number. An empty table then simply emits nothing under the inner IDOC.

The second problem is in `emitSegment`. It writes the SEGMENT attribute before calling `endComplexElement`, so the attribute ends up inside the still-open sequence. I can't reuse `endComplexElement` there, because it closes sequence, complexType and element all together. Instead I'll close the sequence, write the attribute, then close complexType and element. The javadoc of `startComplexElement` should then say that the three elements must be closed, not that `endComplexElement` must be called.

In the test, the expected structure string should include Z2EXT001 with ZNOTE and its SEGMENT attribute. The test should also compile the DOM through `SchemaFactory`, so a misplaced attribute fails the test.